In the sales invoice create screen, the permission checks in onChooseFile and onTakePhoto compare the result of checkSelfPermission against a bare 0. A comment has to explain that 0 means granted. This is hard to read and easy to get wrong. The checks should say in plain terms that they test for a granted permission, and they should match how the purchase invoice screen is being tidied.

Today onChooseFile checks READ_EXTERNAL_STORAGE and onTakePhoto checks CAMERA. Each compares ContextCompat.checkSelfPermission to the literal 0. If the result differs, each requests the permission with request code 341 or 351, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is right, but the meaning lives only in the comment. I want the condition itself to carry that meaning, so I compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The comments can then shrink to just the request codes.

I could also switch the permission strings to the Manifest.permission constants. I'm leaving those as they are to keep this change narrow and the same as the matching edit in the purchase invoice activity. Behaviour doesn't change because the constant's value is 0, so the request codes, the requested permissions and the granted path all stay the same. A test should pin down that when permission is denied, the matching request code is used and nothing opens. It should also pin down that when permission is granted, the picker or camera path runs.